The composable lambda dispatcher `ScreenContentLambda` no longer lines up with the composables it calls. Several branches of `invoke` pass values cast to `Producer` or plain `Composer` into `LandscapeCardsKt.DetailCard`, `WeatherPageKt.TitledSection`, `WeatherPageKt.FilteredCards` and `WeatherScreensKt.SearchBarSection`. Those functions declare different parameter types, so the class does not type-check and the screen content cannot build. The call sites need to pass arguments that match each callee's declared signature. Runtime behaviour must stay the same: the same values, the same remembered actions and the same changed flags.

`ScreenContentLambda` is one `BinaryFunction` that switches on an index. Each case unpacks `paramValue`, `secondValue`, `thirdValue` and `first` with casts and forwards them to a specific composable together with a `Dispatchers.changedFlags(...)` value. At present case 3 casts its third value to `Producer`, and case 4 casts its second and third values to `Producer`. The remembered actions in the case that builds `LandscapeNavAction` are also held as `Producer`. The composer is passed on as the locally typed `Composer`. The callees do not accept these static types. From the way their parameters are declared, `DetailCard` and `SearchBarSection` expect the type the code knows as `r8.a_2`. `TitledSection` takes `kotlin.jvm.functions.Function0` for its two content arguments. `DetailCard` wants its composer as `u0.k_2`, while `TitledSection` and `FilteredCards` take `androidx.compose.runtime.Composer`. `SearchBarSection` wants its search-bar state as `c8.w_2`. The meaning of names like `r8.a_2` is unclear to me, but they are what the signatures require.

The object graph is already correct, so I only change the casts at the call sites. The values stored in the slots and in the remember cache are the right objects. It is only the static types the compiler sees that are wrong. I could instead change the callee signatures to take `Producer` and the local `Composer`. That would spread into every other caller of those composables, so I keep the callees as they are and cast at the boundary. I cast the composer inline at the call rather than retyping the `composer` local. Cases 3 and 4 need different composer types from the same untyped `first`, so an inline cast keeps each case separate. In the remembered-action case, `composerImpl` already satisfies `SearchBarSection`, so only the action and state arguments change type.

Edge cases: the casts are unchecked at compile time. If a slot ever holds something other than the expected type, the failure becomes a `ClassCastException` at invoke time, the same failure mode the current casts already have. `LandscapeNavAction` instances must actually be assignable to `r8.a_2`, and that still needs a look. The changed-flag values (1 and 0x31) and the `skipToGroupEnd` path stay untouched. Other dispatcher cases and other files that call these composables probably need the same alignment.

A test should invoke the relevant indices with representative arguments. It should check that `DetailCard`, `TitledSection`, `FilteredCards` and `SearchBarSection` are reached without a cast failure and that `Unit.INSTANCE` is returned. It should also check that the remembered actions are reused when `navBackStack2` is unchanged.